Several methods in FilterCtrlTool, and similar ones in other classes, assign a result to a local variable only to return it on the next line. Static analysis flags this pattern. The wanted outcome is that these methods return the expression directly, with no change in behaviour, so the code is cleaner and the warnings go away.

In FilterCtrlTool, the method building the date-time group-by formula stores the result of SpecialFormulaTools.buildSpecFormulaInfo in spi and then returns spi. getCanAppliedDCs declares a null List l and returns it. getFCDepends(FilterCtrl) stores the result of the two-argument getFCDepends in json and then returns json. None of these locals is read again, and none has a narrower declared type that changes anything, so inlining the return keeps each method's signature and result the same. getCanAppliedDCs will simply return null. It is tempting to change it to return an empty list, but callers may check for null, so I am leaving its semantics alone.

The same cleanup applies elsewhere: DashboardLoader builds its JSONObject inline, and LCEngineImpl returns the result of strArra2List directly in both places. This is a pure refactor. The existing tests should pass unchanged, with no new assertions beyond checking that the results match.